The "style test" poster share from the in-app web page has no test today. When a page calls GoShare with native share type 7, the app should first register a share record for the activity, including the activity id, share type "2" and the stored shop name. It should then open the style poster screen, load its QR code for the share id the server returns, and show the favourite style name and description plus the share title and description. This path should be pinned so that regressions are caught.

The existing share tests drive the web view through the page bridge and check what reaches WeChat, such as the title, the description, the webpage URL and the thumbnail. Nothing covers share type 7, the style poster. As I understand the flow, it is two steps. The app posts to the activity sharedata/add endpoint. Then, with the shareId from the response's dataInfo, it opens the poster screen, which probably asks the qrcode endpoint for an image keyed by that id. The poster then renders fields taken straight from the page's JSON (favoriteStyleName, favoriteStyleDescribe, shareTitle, shareDesc).

I want one test that follows the whole chain instead of unit-testing each piece. The risk sits in the handoff: the shop name coming from the ShareUtils store, the activity fields reaching the record body, and the returned shareId reaching the QR request. So I seed "shopName" through ShareUtils, stub sharedata/add to return shareId 7301, and send a realistic GoShare payload with activityType "2" and activityId "a9".

I check the recorded body with substring matches for the activity id, the share type and the shop name, not an exact JSON compare, so field order doesn't make the test fragile. I confirm PostShareQuickMapAndStyleTestActivity is on top, that the first qrcode request's query carries 7301, and that all four texts appear on screen. The only other edit is the ShareUtils import. List.of needs a Java 9-level API, which is probably worth a check against the test toolchain.